The subscription tests drive screens by firing click handlers directly, so they walk paths no user can take. The payment screen's Pay button is disabled and reads "Coming Soon", yet the test "pays" through it and goes on to a billing screen. Dialog choices and list rows are triggered the same way. A green run therefore says little about the app. I want these flows tested as an owner would actually tap through them, and I want the test to fail when a control is disabled or out of reach. The subscription path needs to be trustworthy before release.

Right now `Ui.click` calls `performClick()` on whatever view the id finds. It only checks that the handler returned true, and it ignores whether the view is enabled, visible or actually under a finger. `Ui.clickRow` lays the list out by hand at a fixed size, then hunts for any child with a click listener. The dialog buttons and the image-picker list item are fired the same way, through `performClick()` or `performItemClick(null, 1, 1)`. The result is that the job 62 test clicks `btn_bayar` on `SubscriptionPaymentActivity` and lands in `CreatedBillingActivity`. On a device that button is disabled and says "Coming Soon", so that step proves nothing.

The fix is to make every interaction a real tap through `TestBackend.tap`. That helper probably dispatches touch events, so a disabled or hidden view swallows the tap the way it would on a phone. Other test files are moving to the same helper, so `Ui` shrinks to a thin wrapper and the private `clickable` search goes away. I could keep `performClick()` and add an `isEnabled()` check before each call. But that only covers one flag and has to be remembered at every call site, and a real tap covers them all.

Once taps are honest, the job 62 flow has to follow the app's real path. On the payment screen I assert that `btn_bayar` is disabled. The bill is then made where the app really makes one, the online payment screen, so I start `SubsMidtransPaymentActivity` and let the backend settle. The existing checks still follow: the cart is empty, one billing row is "Unpaid", and it has two details. Job 63 then can't start from the created-bill screen. It has to open `PackageActivity`, tap the subscription profile entry, then tap the active-bill card to reach `ActivePaymentActivity`. That is the route an owner uses to find an open bill.

While I'm in here, I want to tighten a few loose assertions. After saving the KTP, I check that the merchant's `ktpImage` points at the test server's `files/ktp` path, not just that the number was stored. The VA screen should show exactly `CIMB_VA_PREFIX` plus the `merchant_va` the server assigned, not merely start with the prefix.

There are some edge cases with real taps. The row I pick on the package list must be one a user can actually tap in the laid-out list. "Waiter", and "Table Management" in the Midtrans test, are probably not reachable that way, so both tests switch to "Store". The new `clickRow` walks adapter positions through `TestBackend.row`, not through whatever children happen to be attached. In the picker dialog I tap the second child of the list view. The choice may be delivered after a delay, so I idle the main looper for a second before reading the next started intent. The confirm dialogs' `btnYes` gets a real tap too.

The test should pin down several things. The disabled Pay button must stay disabled. The bill must come from the online payment screen, and the active bill must be reachable from the profile. The uploaded KTP image must be stored, the VA text must match exactly, and cancelling must move the bill to "Cancel". In the second test, confirming the cart must still leave exactly one billing row and open `ActivePaymentActivity`. The other subscription and Midtrans tests need the same review, since the stricter `Ui` changes them as well.